Every port class that loads its connector images has to cast the result of Discover.getInstance() to Discover before it can call getImage. This is noisy, repeated boilerplate in PortSfpGbr and the other port classes. The image loading should read plainly, without the cast, and behave exactly as it does now.

Right now PortSfpGbr's static initializer loads co_sfp_gbr_empty.gif and co_sfp_gbr_unsupported.gif through ((Discover)Discover.getInstance()).getImage(...). Each load sits in its own try, and an IOException sets that image to null. The cast exists because getInstance probably returns a more general type than Discover. The clean fix is to have getInstance return Discover itself, so callers drop the cast. A narrower alternative would be a separate static helper for images, but that leaves the odd cast pattern in place everywhere else. The same edit is needed in PortSfpGbic, PortFiberGbic, PortFiberSfp and PortFiberXfp, including the XfP status-driven reload. Other callers elsewhere still need a look.

The per-image try/catch and the null fallback stay as they are, so failure handling does not change. I still need to check that getInstance's new return type agrees with any override or interface it implements. Any caller that relies on the wider type still has to compile. A test should confirm that each port class still gets a non-null image when the resource exists. It should also confirm that the image stays null when the load throws.